Screen transitions across the view classes pass bare byte numbers to ScreenManager.setState, such as 1, 19, 24 or 26. A reader cannot tell which screen each number means, and a wrong digit would compile without complaint. Every state value should be referred to by a readable name.

In ViewRecord, two failure paths end the same way. When external memory is unavailable, or memory is not enough, the code shows a toast, pops the current view and calls setState((byte) 1) to go back to the plain TV screen. Nothing at the call site says that 1 means the TV screen. The same literal is used in ViewReplay, ViewGinga, ViewFavorite, ViewShortcut and others. Other numbers mean the channel list, the settings screen, manual reservation and the image viewer.

I'll use named constants on ScreenManager rather than an enum. setState takes a byte, and getState is compared with == in ViewDsmcc and ViewShortcut, so an enum would mean touching every caller and the manager's internals. Each constant must hold exactly the old byte value, so behaviour does not change. A test should confirm that each name maps to its old number, and that the record failure paths still leave the state equal to the TV-screen value after popView.